When a bike rental is parked and the user opens the bike sheets as part of a route's bike leg, tapping "end ride" on the intermodal current-rental sheet should open the end-ride sheet. The ride should stay paused and not be resumed. This path has no coverage today, so a regression here would go unnoticed. Users could then end up resuming a parked bike when they meant to return it.

The existing tests in CurrentBikeRentalTest cover renting, parking and ending rides from the ordinary sheet flow. None of them opens the sheets the way a route's bike leg does. In that case the aggregation destination gets an "isIntermodal" argument and then leads on to the current rental sheet. That sheet shows a continue button and takes a different path for its "next" action. A parked rental reached this way is the risky case: the "end ride" button could route into the resume logic instead of the end flow. So I want a test that pins this down.

I reuse the existing SharingApp helpers. I rent "93011", park it via parkBike, confirm in ParkBikeFragment, and wait until the parked indicator is visible. Then I navigate app.sheets to R.id.nextBikeAggregationFragment with bundleOf("isIntermodal" to true), which needs the androidx bundleOf import. I wait until the current sheet's arguments carry isIntermodal and continueBtn is shown, so I know I'm on the intermodal variant and not the earlier sheet. After tapping binding.next, the test should require that EndRideFragment is shown. It should also check that the backend rental still reports paused as true, which proves the ride was not resumed on the way.